The voice picker's click handler is hard to read. Its onItemClick parameters are named arg0, arg1 and arg3, which tells the reader nothing. The array of type and role settings that every case fills and then passes to speak is called colorSheme. That name is misspelled and has nothing to do with colours, so anyone tracing which role_cn and role_en values a list position selects is misled. The other click listeners and TTS callbacks have the same placeholder argument names. I want the names to say what the values are, with behaviour left exactly as it is.

Right now onItemClick on VoiceItemClickListener starts from a default array holding only "type" and 0. In the local branch, a switch on position replaces that array for positions 0 to 14. Each case pairs a role_cn value with a role_en value, except cases 5 and 6, which set only role_en. In the online branch, positions that no case covers keep the previous voice and still speak with it. At the end the text is spoken in one of two ways: with a fixed type 1 array and no listener, or with the chosen array and a new TtsTimingListener. Nothing about this logic is wrong. The trouble is that the chosen array is named colorSheme, and the callback parameters are named arg0, arg1 and arg3.

The misnaming is probably a leftover. The array is never a colour scheme, and the misspelling also makes it harder to search for. What it really holds is the flat key/value parameter list handed to ttsService.speak. So voiceParams describes it, and that name also fits the comment above the method, which talks about a parameter array. For the AdapterView callback, the usual Android names are parent, view, position and id, and position is already named properly.

I could instead extract a helper or a lookup table from position to role pair, since the switch practically asks for it. I'm not doing that here, because it would go past a pure rename. Cases 5 and 6 have no role_cn, and case 14 repeats the role_cn of case 0 with a different role_en, on purpose. A table would have to keep both quirks, and that is a separate, reviewable change. A rename keeps this one trivially safe.

Edge cases are few, because no logic moves. The default array assignment stays where it is, so out-of-range local positions still fall back to type 0 with no role. In the online branch, uncovered positions still keep the last voice. The final speak call still receives the same array it did before, just under the new name. I need to make sure that every assignment in every case and the final speak call all switch to voiceParams together. If any line still says colorSheme, the compile fails. That at least makes a missed spot loud rather than silent.

The same cleanup belongs in the sibling classes. LocalEngineClickListener, EngineToggleClickListener and StopSpeakClickListener should take View v in onClick. TtsTimingListener gets code and pos for its play-completed and progress callbacks. In RecognitionCallback, the search and upload callbacks get errorCode and grammarId, and onVolumeChanged gets volume. The log text in onUploadCustomData should use the new names, with the same output. onVolumeChanged still passes the value as the send delay rather than as message data. The existing comment there already points out that oddity, and I leave the behaviour as it is. These are all overrides, so parameter names don't affect dispatch, and no caller needs to change.

A test should check that behaviour is identical. For a selection of local positions, including 0, 5, 6, 14 and one out of range, the array given to speak should match the expected key/value pairs exactly. The type 1 branch should still pass a null listener, and the other branch should pass a TtsTimingListener. In practice a clean build plus those assertions is enough.